The active add-ons adapter compares status strings and capitalises button labels through helper calls on `ah.i_2` with names like `l` and `f`. These names say nothing about what they do, so each status check and each label takes guesswork to review. I want these calls to use the standard Kotlin string functions instead, matching the other subscription adapters. What users see must not change. "Disconnect Pending Reconnect" in any casing still shows as "Disconnected". An "Active" primary product in any casing still enables the row actions. The remove, add and unsubscribe labels still appear capitalised.

In `onBindViewHolder`, three string operations go through `ah.i_2`. The first compares `getAddonStatus()` with "Disconnect Pending Reconnect" using a `true` flag, and shows "Disconnected" on a match. The second compares the smart card's primary product status with "Active" the same way to set `isMainPackageActive`. The third wraps each localised "remove", "add" and "unsubscribe" string in `ah.i_2.f` before setting it on the buttons. The name `i_2` is unclear, and so are `l` and `f`. From the call shape and the trailing `true`, `l` is probably a case-insensitive equals and `f` probably capitalises. Nothing in the code states either. That uncertainty is the real problem.

The sibling adapters are moving to `kotlin.text.StringsKt` in the same way. The others adapter gets `StringsKt.equals` and `StringsKt.contains` with an explicit ignore-case flag, and several adapters get `StringsKt.capitalize` for labels. I follow that pattern and call `kotlin.text.StringsKt.equals(..., true)` and `kotlin.text.StringsKt.capitalize(...)` fully qualified here. I don't write a new local helper, because that would bring back another opaque layer. Using the standard library spells out the intent, including the ignore-case flag, at the call site. `capitalize` is deprecated in newer Kotlin versions. I keep it anyway for consistency with the other adapters and because it probably matches what `f` did. Moving to `replaceFirstChar` would be a separate decision.

On edge cases, `StringsKt.equals` accepts a null receiver. A null `smartCardsEntity` or a null status therefore yields false, as the inline null checks already expect, and the action buttons stay off. `capitalize` takes a non-null receiver. If `fetchLocalisedString` can return null, calling it from Java would fail the Kotlin null check, so that return type still needs a look. Whether `f` tolerated null is unclear. Other files also use `ah.i_2` or `StringHelper`, so I'll search the project for leftover references before deciding whether anything in the `ah` package can go.

A test should pin down several cases. "Disconnect Pending Reconnect" in mixed or lower case renders as "Disconnected", and any other status passes through unchanged. A primary status of "active" or "ACTIVE" sets `isMainPackageActive`, while a null entity or any other status does not. The localised labels come out with only the first character upper-cased and the rest left as they are.